The delayed-callback and insets helpers need to ignore redundant or irrelevant input. Scheduling a callback for a tooltip state the helper does not track should post nothing. Re-applying insets equal to the current ones should leave the view untouched, with no new layout pass. Tests should hold both behaviours in place.

The test already checks that scheduleDelayedCallback followed by cancelPendingCallbacks leaves the handler empty, and that a real schedule opens the submenu after idling. It never passes a TooltipState the helper was not set up with. I want that case to post nothing. Checking p.handler.hasMessages(0, unknown) with the state as the token pins this to that object, so an unrelated message does not mask or fake the result. I place it before the later real schedule so that the remaining flow is untouched.

For applyWindowInsets, the test covers a first real snapshot and then CONSUMED, but not a repeat of equal insets. I reset l.r, apply a fresh InsetsSnapshot built from the same builder, and assert that l.q is still the original instance i and that l.r stays false. That means an equal snapshot is ignored, not stored again, and triggers no new layout request. The identity check on l.q matters, because an equality check would pass even if the value were replaced. The CONSUMED step still has to behave as before afterward. Whether the helpers already behave this way still needs a look in their implementation.